MainActivity does not compile when the project is built against an Android SDK where findViewById returns a plain View. The assignments of the toolbar and drawer layout fail as type errors, so the app cannot be built and its tests cannot run. That includes a Robolectric test that launches MainActivity and checks the toolbar title and the drawer header. The activity should compile, and it should behave exactly as it does today: same toolbar, drawer and navigation.

MainActivity currently relies on the generic form of findViewById, which infers the return type from the assignment target. It assigns the result directly to the toolbar field, the drawerLayout field, and the local DrawerLayout drawer in both restoreToolbarForTab and the navigation-item handler. The generic form only exists in newer SDKs. Against the SDK and support library this project probably compiles with, findViewById returns View, so each of those lines is a type error. The classes added alongside this one, such as HidePhotoActivity, OpenLockScreenActivity and SettingActivity, already cast explicitly, for example to RecyclerView, EditText and CheckBox. I'll follow that style with explicit casts to Toolbar and DrawerLayout rather than raise the compile SDK. Raising it would probably drag the support-library versions and the other new code along with it.

The casts don't change behaviour as long as the layout's R.id.toolbar and R.id.drawer_layout really are those types. The Toolbar import must be the support v7 widget that setSupportActionBar expects, or the call to setSupportActionBar will not compile. The rest of the file still needs a look for other uncast findViewById calls. The Robolectric test builds the activity through setup(). It asserts that the static toolbar's title is "Photos" and that the nav header's tvHeaderTitle reads "Gallery 3D", which pins that onCreate runs to completion with real views.